The inventory slot does not work as a drag source or drop target. It declares the picking and drop interfaces, but its methods use their own names (drag count, drag item, accepts-drop, on-drop). It also reads the item kind from a field that does not match the current game object. Dragging items between slots should go through the same selection path as everything else. The slot's drop rules should hold when an item is dragged over it.

Today ItemSlot claims Pickable and DropTarget, but its overrides do not line up with them. One method is named n() where the interface expects isEnabled. The rest are the slot's own names: getDragCount, getDragItem, getDragColor, getDragDrawable, acceptsDrop and onDrop. The selection code asks canDrop and drop, and reads getId, getPosition, getBounds and getGraphic, so the slot is never reached under those names. The acceptance check also tests sourceItem.info.kind. The kind now lives in dnaState.dna, so both the null refusal and the canAccept call need that field.

I could rename every slot method, but other callers use the slot's names. InventoryWindow and ItemGridWindow, for example, probably call getUseCount. So I keep both names and bridge them. The slot implements getId, getPosition, getBounds, getGraphic, canDrop and drop by delegating to its own methods. The interfaces get matching defaults the other way round, so other Pickables and DropTargets also answer to the slot-style names. I also add getCooldown, which returns getUseCount.

The risk is a loop. For each pair, the slot must define one side concretely, or its override and the interface default will call each other forever. That needs a look in the slot, since every other implementer must still define the interface-named side (getId, getPosition, getBounds, getGraphic) itself.

A test should call canDrop directly and pin the rules down. A slot refuses its own drag and a drag with no item. An empty slot takes any kind. An occupied slot takes the same kind only while the stack has room. Nothing is accepted once the inventory is switched off.